The engine's composition locals can be reached two ways. One is a grab-bag object with members like `stringOverrides`, `extraStrings`, `pluralResolver`, `defaultStringA` and `themeLocal`. The other is a set of `Local*` top-level values. Because of this, call sites drift between the two styles, and the same local goes by different names. The gallery panel and other consumers should use one consistent, clearly named set of locals, so it is obvious which local the engine actually provides.

The gallery panel wraps its content in a `CompositionLocalProvider` that sets empty defaults: empty maps for string overrides, feature flags and extra strings, and a default `TypographySpec`. It reaches all four through members of `CompositionLocals`. The `Engine` object, however, provides top-level `LocalStringOverrides`, `LocalFeatureFlags`, `LocalTypographySpec` and so on. Other composables mix `CompositionLocals.current`, `pluralResolver` and `spacingLocal`. Whether those object members alias the top-level locals still needs a look. If they don't, the panel is providing values for keys nobody reads.

I'm standardising on the top-level `Local*` names, since that is what `Engine` already uses, rather than growing the object. The "extra strings" local becomes `LocalStringFallbacks`, which describes its role. `Engine` has to provide under the new name, and so does the gallery. Every reader of `CompositionLocals` must move over too, which probably includes files I haven't touched yet.

A test should compose the gallery panel with no engine around it and check that it renders with the empty maps and default typography. It should also check that string lookups fall back cleanly when no overrides or fallbacks exist.